Searching with a keyword that contains spaces, slashes, question marks, ampersands or non-ASCII characters breaks the search request. The keyword is placed raw into the URL path. Any search text should reach the server intact and return the right results.

In SearchTask.getUrl the keyword is concatenated straight into the path segment after "/service/search/keyword/". A plain keyword like "ab" works, but a slash in it splits the path into extra segments. A "?" or "#" cuts the path short. Spaces and non-ASCII text depend on whatever the HTTP layer does with an unescaped URL. So the URL is malformed or points at the wrong resource. I want to percent-encode the keyword before building the string. Android's Uri.encode fits, because it escapes everything except unreserved characters, including "/", so the keyword stays one path segment. URLEncoder would turn spaces into "+", which is query-form encoding and wrong for a path.

I'm leaving type and matchType as they are. They look like fixed tokens, but that is probably worth a look. The comment should say the keyword is now encoded. A test should confirm that "ab" still yields "/service/search/keyword/ab/?tt=user". It should also confirm that keywords with a space, a slash or Chinese characters come out percent-encoded within a single segment. I still need to check how the cache key is derived from the URL, so encoded and old entries don't collide oddly.